A setting's enabled flag is reported using the context's name as its parameter reference. Both the change notification and the BoolParameterRef returned by getEnabledValue use it. That name does not specifically identify the enabled attribute. Listeners and bound references therefore cannot tell an enabled-flag change apart from other changes on the same context. The enabled flag needs its own distinct attribute reference.

Today getEnabledValue in AbstractIdentifiedSetting builds a BoolParameterRef from getContext().getName(). updateEnabled passes the same getContext().getName() to recordChange when the flag flips. The Javadoc states this name-based origin too. The name identifies the context as a whole, not its enabled attribute. So anything keyed on that reference probably conflates the enabled flag with other changes reported under the same name. A sibling class, AbstractObservableValue2, has the same pattern and is being moved off getName() onto getParentContext().getValueContext().

I will have the context expose a dedicated enabled-attribute reference and use it in three places: the ref, the recorded change and the Javadoc. getEnabledValue and updateEnabled must use the same reference, or bound refs and change records will disagree. That context type needs the new accessor, and callers that matched on getName() for enabled changes need a look. A test should toggle enabled and assert that the recorded change and getEnabledValue both carry the same enabled-attribute reference. It should also check that setting the current value again records nothing.